The photo grid adapter loads its thumbnails through opaque, hard-to-read aliases for the image loader, its request options, and a dp-to-pixel helper. Its bind method also takes a nullable item. The adapter should use the standard Glide calls and the project's shared density helper, so that it reads clearly and matches the other screens being cleaned up the same way. Loading should stay the same: rounded corners on every thumbnail.

Today `convert` builds a `RoundedCornersTransform` with a 5dp radius, using `DeviceUtils.dip2px`, and turns all four corners on. It then loads the item as a bitmap through `c_2.e(context)`, `load_5`, and `g_2().transform`. It is unclear what these names refer to, which makes the loading path hard to follow and hard to keep in step with the rest of the app. The surrounding adapters and the `GlideRequests` class are moving to `Glide.with`, `RequestOptions` and `RequestManager`, so this file should move with them. I'll switch to `Glide.with(context).asBitmap().load(item).apply(RequestOptions().transform(transform))` and `DensityUtils.dp2px`. I'll keep the same 5f radius and the same four corners.

There are two typing details. With a real `into(...)` overload, I make the target explicit with `getView<ImageView>`. I also make `item` a non-null `String`, which is probably what `BaseQuickAdapter`'s `convert` expects for this element type. `getDefItemCount` still caps the grid at 4, and the `tv_more` handling stays as it is. A test should check that each cell's `photo_view` receives the URL with the rounded-corner transform applied, and that no more than four cells are bound.